The tribe web screen turns on remote WebView inspection for every build, so release installs can be attached to with browser developer tools. Inspection should be available only in debuggable builds so developers keep it and shipped builds do not.

Right now `TribeWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` while it sets up the hidden web view, next to enabling JavaScript and DOM storage. That call is static and applies to every WebView in the process, not just this one. Because the argument is hard-coded, every build, release included, can be inspected. I want the value to follow whether the installed app is debuggable, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `binding.webView.context.applicationInfo.flags`. I prefer this to a build-config constant because it reflects the actual manifest state of the installed package and needs no generated class.

Passing false in release also clears any earlier true for the process, which is what I want. The fragment calls this on every setup, and that is harmless. Other WebView setup sites might also hard-code true, so that still needs a look. A test should check that a debuggable build shows the page in remote inspection and a release build does not, and that page loading and visibility handling behave the same.